The layout classes pick their bitmaps and sounds by bare integer index. Examples are Game.getBitmap(113), getBitmap(126) and Game.getSound(217). The arcade win screen's Easy, Medium and Hard buttons and their shared click sound are among them. Nobody can tell from these numbers which asset a button uses. A resource that gets reordered or renumbered silently breaks every screen that copied the number. I want each layout to name the image or sound it means, so the code reads clearly and stays correct when the asset tables change. Nothing on screen should change.

In the arcade win layout, the three difficulty buttons each get an icon by raw index: 113 for Easy, 123 for Medium and 117 for Hard. All three set their click sound through Game.getSound(217). The same 217 is repeated for every clickable button in the menu, settings, game-over and time-attack layouts. The same is true of 126 for the plain button background and 137/138 for the settings checkboxes. The numbers only make sense to someone holding the asset list. The ordering, 113, then 123, then 117, already shows they follow no pattern a reader could guess.

I'll replace each literal with a named constant on K that carries its meaning, for example K.GFX_UI_BTN_EASY_NOTEXT, K.GFX_UI_BTN_MEDIUM_NOTEXT, K.GFX_UI_BTN_HARD_NOTEXT and K.SFX_CLICK. Each constant keeps the exact value it replaces. One alternative is a local helper or per-class fields. That would still scatter the numbers across files. A single shared constant table means a renumbering touches one place. Another alternative is enums with lookup. That would change the getBitmap/getSound signatures for no gain. Nothing else about the buttons changes: positions, sizes, text size, nine-patch settings and the landscape branch stay as they are.

This has to be applied consistently across the other layouts: menu, settings, game over and time-attack. Where a screen uses on and off variants, both need distinct names so the checkbox toggle logic in settings stays readable. The risk is a typo mapping a name to the wrong number. A test should check that every new constant equals the literal it replaced. At minimum, check that the three difficulty icons and the click sound resolve to the same assets as before.